DataRepositoryProvider types its preferences helper dependency as hb0.w_2, an unclear name that does not say what the object is. It should depend on app.common2.PreferencesHelper, the helper type that DataRepository holds, so the wiring is readable and type-consistent.

Right now DataRepositoryProvider keeps a Provider<hb0.w_2> in preferencesHelperProvider, takes the same type in its constructor, and in get() fetches an hb0.w_2 into a local named preferencesHelper. Then it null-checks the module and builds a fresh DataRepository from that helper. DataRepository itself keeps an app.common2.PreferencesHelper, so the field type, the constructor parameter and the local should all be that type. I would rather switch to it than keep the unclear name and rely on something converting it. The order in get() stays the same: the helper is fetched first, and only then is the module null-checked.

Whatever builds DataRepositoryProvider has to pass a Provider<app.common2.PreferencesHelper>, so the call sites probably need a look. Any other code that still uses hb0.w_2 for preferences does too. A test should check that get() returns a new DataRepository on each call and that its preferencesHelper is the instance the provider gave it.